The suspend lambdas and continuations type their resume value as a bare `Any?` and check for failure through separate helper utilities. I want the resume value typed as a Kotlin `Result`, so success and failure are explicit and the call sites and overrides agree on a single signature.

Today `FlowCollectLambda.invoke` builds a fresh instance with `create(scope, completion)` and calls `invokeSuspend(Unit)`. `invokeSuspend` accepts `result: Any?`, so nothing in the types says the value might be a failure. The other continuations in the project follow the same pattern and call `ResultUtils.throwOnFailure` or `ResultChecks.throwOnFailure` by hand. I am moving all of them to `invokeSuspend(result: Result<Any?>)`. A start call then passes `Result.success(Unit)`, and a failure check becomes `result.getOrThrow()`. I prefer this to keeping `Any?` and simply adding more helper calls, because an `Any?` parameter cannot stop a caller from passing an unchecked value. Because the base-class override changes, every subclass has to move together.

In this file both `variant` branches in `invoke` need the wrapped argument. The `variant` 0 body should still act on `label == 0` the same way as before. One edge case elsewhere is `ApiCallContinuation`: at label 1 it now has to return `result.getOrThrow()` rather than the `Result` itself. A test should pin that a fresh invoke still runs from label 0, and that a resumed failure still throws.